Robolectric tests that boot the app's Application start Koin each time and never stop it. The next test in the same run can then fail because Koin is already started. Each test class should leave the global Koin context clean so tests run independently in any order.

Under RobolectricTestRunner, MeasuringTypeMenuTest creates the app's Application, and that probably calls startKoin. Nothing stops Koin afterwards, so the global context carries over into the next test. Starting it again there probably throws because Koin is already started, which makes results depend on test order. The cause is shared: every Robolectric test that boots the Application has this problem, not just this menu test.

I could reset Koin in a shared base class or in the Application itself. The least intrusive fix is a per-class @After method that calls stopKoin(), because it touches no production code. I add the same stopAppKoin to the other Robolectric test classes. The Java one calls GlobalContext.INSTANCE.stopKoin(). Stopping Koin when it is not started should be harmless, but I still need to confirm that. A few classes already import org.junit.After, so I only add the imports that are missing. The check that matters is that the full suite passes when these classes run one after another.